When the user-info request returns 401 or 410, the forced re-login is guarded by a null check on a shared application context holder that nothing appears to set, and other request paths check differently named holders. Every token-expiry path should trigger re-login consistently once the application has started.

Today `fetchUserInfo` logs the response and, for code 401 or 410, calls `AppSupportHelper.startTokenOutLogin()` only when `AppContext.current` is non-null. The sibling request functions check `AppContext.current`, `AppContext.context`, `ContextApp.instance` or `AppHolder.instance`. `BaseApp.onCreate` only assigns its own `instance`, so these holders are probably never filled, and the token-out handling probably never runs. I want one holder, `AppContext.instance`, assigned in `BaseApp.onCreate` and read by every caller. I prefer this to reading `BaseApp.instance` directly because a small holder probably spares the net and login code a dependency on the core application class.

This file changes its null check and its header comment to the new field. The other call sites, the collector comment and the `BaseApp` assignment change along with it. Any leftover references to the old names still need a search. Before `onCreate` runs, the holder is null, so re-login is skipped and the response is still returned. A test should confirm that 401 and 410 trigger `startTokenOutLogin` when the holder is set, that other codes and an unset holder do not, and that the returned `ApiResponse` is never null.